The heat pump tests use the helper that opens a device's screen while naming the device list as the target, only to tap the child row and then face the password prompt. This reads misleadingly. Let the tests log in, get the list and tap the row themselves.

In GatewayTestBase, open() adds the gateway, logs in, waits for the device list to have more than one row, taps row 1, then waits for the requested screen. heatPump and mixedWater pass DeviceListFragment as that screen. The tap leads to a password prompt, not a new screen, so the wait is probably just satisfied by the list still being on top. That hides what the tests really do. FactorySettingTest has the same problem: it calls open() only to get the list, then looks up rv_device_list again and waits for its rows a second time.

I am splitting the helper. openList does the setup, log-in and wait, and returns the RecyclerView. open() becomes openList plus the tap and awaitScreen, so callers that name a real screen keep working. In both heat pump tests, openList(...).getChildAt(1).performClick() replaces the open() call. Their password, awaitScreen and top() checks stay as they are and still pin down where each tap ends up. FactorySettingTest takes the rows from openList and reads its DeviceListFragment from top().